The UC login classes carry two strings called username and password, along with parameters like content, str and message. In fact these are the login server's base URL and an extra parameter blob that gets URL-encoded into the request. The misleading names make this flow easy to misread and risky to change. Rename them to reflect what they actually hold, with no change in behaviour.

Today UcLoginTask keeps two fields named username and password and passes them on to UcLoginCallback. The callback appends the first directly as the start of the login URL. It URL-encodes the second and appends it as the param= value, after the action=UcLogin and sid pieces. So the first is a base URL and the second is a parameter string, and neither is a credential. The same pair travels through UcInitTask, UcInitListener and UcLogoutListener under constructor parameter names like content, message and password. Anyone reading the code would assume credentials are being handled.

I'll rename the fields and constructor parameters to url and params across all five classes, keeping argument order and types identical. The callers that build these objects then line up without any behaviour change. In UcLoginCallback I'll drop the redundant locals and read the fields directly. I'll also replace execute(new String[0]) with plain execute(), which should compile to the same varargs call, though LoginRequestTask's signature is worth a check. Whatever constructs UcInitTask from UCLoginSdk probably needs its argument names reviewed too. A test should assert that the built login URL is unchanged: the base, then &action=UcLogin&sid=, the sid, &param=, and the encoded params.